The gallery's background feed loading can fail when no top-level category is selected, for example when the selection index is -1. In that case it throws. Its catch block can then throw again while logging an exception that has no message. Loading should handle a missing selection by using no sub-categories. Logging should never fail.

Right now FeedLoadTask2 loads the top-level categories with parent id 0. It then always calls fragment.categories.get(fragment.selectedCategoryIndex) to load the sub-categories. The gallery fragment now resets selectedCategoryIndex to -1 when a kept selection no longer names a category. An empty category list can also leave it at -1. Either way the get throws. The catch block passes e.getLocalizedMessage() straight to Log.d. For an exception with no message that value is null, and Log.d probably rejects a null message, so the error handler fails too.

I'll guard the sub-category lookup. When selectedCategoryIndex is -1 or below, subCategories becomes an empty ArrayList<Category>, and the later loop over the copy then does nothing. I prefer this to an early return because the rest of the task still runs. The logging will wrap the message in String.valueOf, which turns null into "null". Tests should cover an index of -1 with an empty category list, and an exception without a message reaching the catch.